The Robolectric scenario tests have two kinds of clutter. Their class Javadoc opens with numbering such as "Job 2:" or "Issue 6:" that points at nothing in the codebase. They also cast the results of findViewById that need no cast. Strip both so the tests read cleanly, with no change in behaviour.

RegisterTest's class comment begins "Job 2:". StartTest, LoginTest, ForgetTest and FriendScenarioTest carry similar "Job N:" or "Issue N:" prefixes. Those numbers mean nothing to someone reading the code and will go stale. I'll keep each sentence and drop only the prefix. The other clutter is casts like (Button) register.findViewById(R.id.yanz). On a typed return from findViewById, or in a context where the target type can be inferred, these casts are redundant. The same pattern appears in FriendScenarioTest for the popup's ListView, the RecyclerView and the ViewGroup passed to rows.

Removing the cast relies on findViewById returning a generic T. That needs a recent enough compile SDK, which these tests probably already build against, but I should confirm it. The rows(...) overloads also need a check: without the cast, the call must still resolve unambiguously. The tests assert the same things as before, so running them again and seeing them still pass is the check. No new test is needed.